The cellphone-bind verify view model builds its status and message event streams with its own inline creators. Shared factories for exactly these streams already exist. The view model should use those shared factories, so each stream has one creation path, and behaviour should stay the same.

Right now `statusLazy` and `messageLazy` in `VerifyViewModel` are `lazy { MutableEventLiveData<...>() }`. `StatusFactory` and `MessageFactory` in the same package do the same job: they are singletons whose call returns a new `MutableEventLiveData` passing `null`. Until now they extended an unclear base type and exposed `b()`, so `lazy` could not take them. Once they extend Kotlin's `Lambda` and implement `Function0` with `invoke()`, I can pass `StatusFactory.INSTANCE` and `MessageFactory.INSTANCE` straight to `lazy`. Because `Function0` is raw from the Java side, I need an unchecked cast to the typed `() -> MutableEventLiveData<...>` and a matching `@Suppress`. `verifyLazy` stays an inline lambda because it captures `verifyData`.

Sharing the factory instance is fine. `invoke()` builds a new stream on every call, so two view models never share live data. I still need to check that the no-argument constructor used until now also started at `null`. A test should check three things: each stream's first read gives a `null`-initialised instance, repeated reads return the same instance, and two view models get distinct streams. The new verify activity relies on both.